The generated JSON adapters, including the one for OrderBanner, import JsonAdapter, JsonReader2, JsonWriter and Moshi from a package called `unnamed` instead of Moshi's own types. They need to build against the real Moshi library so that the app's Moshi instance can use them.

Right now OrderBannerJsonAdapter takes its JsonAdapter, JsonWriter and Moshi imports from a package called `unnamed`. Its fromJson override takes a JsonReader2. I don't know why that package is named this way. The adapter has to subclass Moshi's JsonAdapter and override fromJson(JsonReader), so the types must be the com.squareup.moshi ones. I could add an alias or wrapper layer, but that only hides the mismatch. Pointing the imports at Moshi and changing the parameter type to JsonReader keeps the body as it is. The reading of `file` and `link` after beginObject does not change.

The same fix goes across the other adapters. There, JsonReader2.Options or JsonReaderOptions becomes JsonReader.Options, and the JsonUtil2 helpers become com.squareup.moshi.internal.Util. In this file, JsonReaderOptions still comes from `unnamed`, so I still need to check how `options` is declared. A test should build Moshi with this adapter and check that an object with `file` and `link` parses into OrderBanner. It should also check that toJson writes the object back out the same way.